The team attendance screen still calls shared helpers by names that the rest of the app no longer uses. These are the base fragment's index fields, the fast-click guard, the event bus type, the department picker launcher, the month-boundary date helper and the user's department name. Sibling screens such as My Attendance and Credits Record have already moved to the current API. This screen should do the same so the module builds again. Its behaviour must not change: day and month range bounds, the department label, the chooser launch and double-tap protection all stay as they are.

Right now TeamAttendanceFragment's init block writes straight to `fragmentindex` and `mCurrentIndex` on BaseLazyFragment. The click handlers for `depart` and `departArrow` are guarded by `ClickUtils.isNotFastClick()`. `onEventReceived` takes a generic `EventCenter<Any>`. `selectDepart` opens the chooser through `ChooseDepartmentActivity.startForResult`. The month range bounds for indexes 3 and 4 come from `DateUtils.getMonthEdge`. `initDepartment` reads the label from `UserManager.getInstance().depT_NAME`. MyAttendanceFragment now calls `setFragmentIndex` and `setSelectIndex`, and CreditsRecordListActivity uses `isValidClick`, so these names probably no longer resolve against the shared code.

The cause is a rename across the shared layer, not a logic bug. So I want a plain rename here, with no new logic. For the index I use the two setters instead of field writes. That matches MyAttendanceFragment, and it stops this file from depending on a field name whose spelling (`fragmentindex`) was already inconsistent. I could add aliases back into the shared classes so this file compiles unchanged. I'd rather not, because the other screens have already moved and keeping two names alive would split the API.

I need to check a few edge cases. The setters run in the init block, which comes after the base constructor, so BaseLazyFragment should be ready to accept them. `getMonthBoundary` is called from MyAttendanceFragment with three arguments. Here I pass four: the boolean, year, month and a format string. I need to confirm that overload exists and still honours `true` for the first day at 00:00:00 and `false` for the last day at 23:59:59. If it doesn't, the seconds value sent for the range would shift. For `department`, I must confirm it holds the same display name that `depT_NAME` held, because it goes straight into `binding!!.depart.text`. I also need to check its nullability. Finally, the non-generic `EventCenter` must still expose `getEventCode()` for the `when` to keep working.

Beyond this file, the result path of the department chooser needs a look. `startFromFragment` must still deliver its result to this fragment's handler the way `startForResult` did, or picking a department would quietly do nothing. Other callers of the old names in files I'm not touching will need the same rename.

A test should pin down the start and end seconds for a known month at both boundary indexes. It should also check that the department label starts out as the user's own department and that a second rapid tap on `depart` does not open the chooser twice. Last, it should confirm that choosing a department in the chooser still updates this fragment.